When the app is pointed at an alternate server through the sfs.server setting, only the API base URL follows it. Server-supplied external URLs still go to their original hosts: images, view-log and playlog posts, the message box web page, and direct HttpClient targets. Tests against a local stub server therefore can't exercise the full flows, such as VOD playback that sends a view log. All of these should follow the configured server whenever it is set.

Property already reads an optional server() URI and uses it to build the API base URL through baseUrl(). Many call sites, though, take absolute URLs straight from responses or beans and connect to them as-is: HttpURLConnection in VodPlayerActivity and NPFPutvlTask, HttpGet in BitmapRequestHelper, vl_url passed into the LiveRequest and BGNRequest custom data, the WebView load in MessageBoxActivity, and the HttpHost target in both HttpController execute overrides. I'll add two small helpers to Property and route each of those sites through them. Doing it this way, rather than rewriting every response bean, keeps the override in one place. When server() is null, both helpers return their input unchanged, so production behaviour stays the same.

For strings, I replace the leading scheme and authority with baseUrl(null) and keep the path, query and fragment. A null url passes through. For HttpHost, I take the host, port and scheme from the URI. If the URI has no explicit port, getPort() returns -1, and HttpHost treats that as the scheme's default port. A test should pin down that a paying member's episode plays against the stub and that its view log reaches the stub server.